The rich editor screen and its editor-menu and font-settings fragments cannot be injected at the moment. The shared activity and fragment components only recognise the existing screens, so the editor's injection step fails. Editor screens should inject the same way the file chooser and other fragments already do.

Today ActivityComponent implements only FileChooserComponent, with a no-op inject(). FragmentComponent implements the video course, templates, media store, storage file and WxQQ files component interfaces. Injection works by casting generatedComponent() to a screen-specific interface and calling inject(). The editor activity's context listener casts to an editor-specific interface, so ActivityComponent must implement it, or the cast fails at runtime. The editor menu and font setting fragments need the same thing from FragmentComponent.

I am adding one small interface per screen instead of reusing FileChooserComponent. That keeps the existing per-screen typing and keeps the casts meaningful. Each new interface declares a no-argument inject(). In ActivityComponent, the existing empty override satisfies both activity interfaces. FragmentComponent still needs a look: its overrides take fragment parameters, so I have to confirm it has, or gains, a no-argument inject(). The editor fragments' base classes probably also need their casts checked.

A test should pin down that each editor screen's component cast succeeds. It should also check that the injected flag prevents a second inject() call.